The save routine in SaveManager stamps each slot with a date and a time. It reads the calendar fields through bare integers like 1, 2, 5, 11 and 12. Nobody can tell at a glance which field each one means, so the code is hard to review or maintain. It should read as the date and 24-hour time it actually records, and the stored text must stay exactly as it is now.

Right now `save(int slot)` calls `Calendar.get` with raw ints. It builds the date as field 1, then field 2 plus one, then field 5, each followed by a dot. The time is field 11, a separator, then field 12. If the minute is below ten, the separator is ":" with a 0 appended. These values line up with `Calendar.YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY` and `MINUTE`, so I'll use the named constants. The `+ 1` on the month has to stay because MONTH counts from zero. I also need HOUR_OF_DAY, not HOUR, to keep the 24-hour clock the code produces now. The same cleanup is happening elsewhere for `Player` states and `Canvas` key codes, so this fits that pass.

The change should not affect behaviour. The GMT+8 time zone, the trailing dot in `dateText`, the zero-padding of minutes and the order of the `writeUTF` calls all stay the same. A test should pin down the exact strings for a fixed time, for example a minute under ten and an afternoon hour, so existing saves still load and display the same.